When a tournament registrant edits a golfer they already entered, and that golfer's handicap source is VHandicap, changing the identity code to a full 8-character VHandicap code should look the golfer up by that source and fill in their name, the same as for a new entry. Nothing in the tournament tests checks this editing path today, so it could break without anyone noticing, and registrants would end up with stale names next to new codes. I want an automated check that pins down this behaviour against the alternate server.

The tournament tests cover the detail and payment screens, but not what happens inside RegisterTournamentFragment when an existing player is reopened for editing. The fragment is opened through newInstance with the player, a position, a callback and the current list, and the identity code field (edtIdentityCode, a CustomInputText) is expected to trigger a lookup once the code is long enough for the chosen HCP source. The editing case is easy to get wrong: the player arrives with a code already filled in, so the lookup has to run when the code changes, not only when the form is empty. I am not changing production code here; I want a test that holds this behaviour in place.

The test needs real data to look up. I create a fresh golfer named "Vinh Handicap" through AppRunner.serviceLogin and newGolfer, then call HDCMobileService.requestSyncVhandicap with a code built as "VN" plus six digits from System.nanoTime, so repeated runs on the shared alternate server probably do not collide on the same code. Then I sign in as the usual SignedInApp account, build a TournamentPlayer with name "Khách", HCP source set to the vhandicap string resource and code "VN000000", and push the fragment in edit mode with a one-element list. Starting from an 8-character placeholder matters: it is already a complete-length code, so the test shows that replacing it triggers a new lookup.

What the test must pin down is the outcome, not the timing: after typing the new code into the field's getEtKeyword, edtFullname should eventually contain "Vinh". The lookup goes over the network, so I wait with app.until rather than asserting immediately. The callback passed to the fragment does nothing, since saving is not under test. The new imports are ArrayList, Collections, TournamentPlayer and HDCMobileService.